Opening the app from a construction deep link does nothing today: the link is never recognised, so the construction screen never opens. Recognised links also need to act only once, so returning to the main screen does not reopen the construction screen every time.

Right now DeepLinkHandler parses the incoming URI and only creates a ConstructionLaunchAction when the scheme equals the empty string. A real link carries a scheme, so this condition never matches and action stays null. The scheme needs to match the one the launcher activity declares in the manifest, which is "zxptuser". I'll keep it as a public constant, SCHEME, so the manifest value has one named counterpart in code and doesn't become another scattered literal. Host "launch" and path "/construction" stay as they are.

The second problem shows up once matching works. execute() runs the action but never clears it, and the main screen probably calls execute() on every resume, so the construction screen would reopen again and again. I'll move the action into a local, null the field, then run it. Clearing before executing means a re-entrant call can't run it twice. A test should check that a matching URI runs the action exactly once across two execute() calls, and that a URI with the wrong scheme runs nothing.